The three-button binding shared by the photo picker names its buttons firstButton, secondButton and thirdButton. Those names don't match the layout order or what each button does, so callers like IdentifyDialog are easy to misread. The buttons should be named for what they do: camera, cancel and photo.

Right now ButtonTripleBindingBase exposes firstButton, secondButton and thirdButton. PhotoPickerBinding has to carry a comment explaining that they aren't in id order: first is camera (id 1), second is cancel (id 3), third is photo (id 2). In IdentifyDialog.onViewCreated I have to remember that mapping just to see that firstButton launches the camera flow, secondButton gets ActionClickListener kind 5, and thirdButton handles the photo path. Both the camera and photo handlers branch on state.kind 16 versus everything else.

I'll rename the fields and constructor parameters in the base class to cameraButton, cancelButton and photoButton, keeping their positions so the existing wiring holds. I'll update the PhotoPickerBinding comment to match and point the IdentifyDialog references at the new names. Behavior must not change. Any other users of the old field names still need a look. A test should confirm that tapping the camera, cancel and photo buttons still triggers the same handlers, including the kind-16 branches.